After a user changes their phone number in settings, the app re-registers with the backend to refresh the stored account uid. Today that sign-in runs on the main thread. If the backend gives no readable reply, for example because it cannot be reached, the app crashes instead of finishing the change. The number change should complete whatever the follow-up sign-in does. The stored uid should survive an unanswered sign-in rather than being lost, so the account stays usable after a flaky connection.

In SettingChangeNum, once the change succeeds, the confirm handler shows the success dialog and posts a Runnable to `handler`. That Runnable calls `new Reg().HttpReg(...)`, so a network request runs on the main thread. It wraps the result straight into a `JSONObject`. When HttpReg gives back null (probably on a connection failure; that needs a look), the constructor is handed null. Even a JSONException only leaves `json` null, and the next `json.optInt` throws a NullPointerException. Then the uid write and the final UserConfig update never happen.

I'll move the Runnable onto a plain `new Thread(...).start()` so the request leaves the main thread. I'll guard the reply: build the JSONObject only when it is non-null, and when `json` is null, fall back to the uid already in `share`. That keeps the account's existing uid instead of writing 0. The delayed `runnable` on `handler` can outlive the fragment, so I'll also add an `onDestroy` that removes it.

The test in SettingsTest should first wait on `UserConfig.getInstance().phone` rather than the username pref. The pref is written before the background thread ends, so checking the pref alone says nothing about the sign-in. Then I'll do a second change and force the sign-in to fail. The AsyncTask executor runs synchronously, so the change itself completes during `performClick`. After that I point `http.proxyPort` at a closed socket, so the follow-up request fails, and restore it in a finally block. The test should check that the phone still updates and the uid is unchanged.